The canvas-clearing calls in the eraser's undo/redo and extract tasks pass the colour as a raw hex literal or a bare negative integer. This is hard to read and inconsistent from one task to the next. The colour argument should read the same, clearly named way everywhere, with no change in behaviour.

In UndoExtractTask, doInBackground wipes can1 with drawColor(0xFF000000, PorterDuff.Mode.CLEAR) and then draws the cut bitmap back on top. With CLEAR the colour argument makes no difference, because the canvas always ends up fully transparent. The literal only hides what it stands for. The sibling tasks spell it differently: the same hex in some, -16777216 in another. I'll use Color.BLACK, which is the same value, 0xFF000000, and import android.graphics.Color. I could pass 0 or Color.TRANSPARENT, but that might suggest the colour matters, so I'm keeping the value identical.

The same swap goes into RedoExtractTask, ClearExtractTask, LoadUndoTask, LoadRedoTask and the task that uses the negative literal, so all of them match. Nothing in behaviour changes. The undo/redo list handling and FreeMemory.put are left alone. A check should confirm that after an undo-extract, can1 holds exactly b1, with no leftover pixels showing through transparent areas.